The ApiClient wrapper methods carry names that don't say what they do. Posting a night talk goes through getYehuaByParams, uploading an avatar through getUserById, and joining the goddess activity through getGoddessDetail. Callers like the background posting service read as if they fetch data when they actually write it. We want each client method named after the API call it wraps, so the code reads honestly and mistakes are harder to make.

In ApiClient the wrappers keep the right behaviour but carry the wrong names. getUserById calls apiService.updateAvatar, getUserByParams calls updateUser, getUserByPair calls changePassword, and getLikeStatus calls followUser. In ConsumingService, getYehuaByParams posts a night talk both after the image upload finishes and when there are no images. The avatar flow's getUser helper calls getUserById with the uploaded key, and applying for the goddess activity goes through getGoddessDetail. A reader would take all of these for reads. Since each wrapper already names its apiService endpoint, the clearest fix is to rename the wrapper to match: createNighttalk, updateAvatar, addGoddessUsers, and so on. Leaving the names and adding comments would leave every call site still misleading.

The calls stay the same under the new names. Only the names change, so behaviour should not move. Every caller has to be updated in the same change, or the build breaks. That includes ShareDialog, the ApiClient avatar flatMap, and the tests that rely on these methods: LocationTest, MainTabsTest, YehuaTest, RecruitTest and NearUsersTest. The existing tests, once switched to the new names, should keep passing. That confirms posting, avatar update and user updates still reach the same endpoints. Other callers that aren't listed here still need a search.